The DailyRewards screen code uses vague local names. The snapshot objects built for object, vehicle and ped rewards are called `es`, in the per-item list binding and again in the featured reward block. The reversed string inside the currency formatter is called `tmp`. These names do not say what the values are, which makes the code harder to read. Rename them to descriptive names. Rendering and formatting must stay exactly the same.

In DailyRewards there are two places that build a SnapShot when the reward type is OBJECT, VEHICLE or PED. One is inside the `with(it)` block for each list item, sized to `iv`. The other is inside `with(dailyItems)`, sized to `imageView41`. Both store the result in a local named `es` and pass it straight to `EntitySnaps.loadEntitySnapToImageView`. The `formatCurrency` extension on Int reverses the digits into `tmp`, chunks by three, joins with spaces and reverses again. The comment inside it already explains that reversed string. The short names are the only problem. Nothing about the behavior needs to change.

I am renaming `es` to `snapShot` in both blocks, matching the type it holds, and `tmp` to `reversedDigits`, which is exactly what the comment describes. Each variable is local to its block and used once after it is declared. So the rename touches only the declaration and that one use. I need to check that the new names do not shadow anything reachable through the `with` receivers. `snapShot` is a lowercase local, so it should not clash with the `SnapShot` constructor or the `TypeSnapShot` enum, but I'll confirm at compile time.

Behavior should be the same, including the known quirk that a negative value leaves the minus sign inside the last chunk. I'm not touching that here. No other file references these locals. A quick check is enough: build, then confirm that a value like 1234567 still formats as "1 234 567" and that the reward images still load in both the list and the featured slot.